The account screen's activity is still called SettingsActivity, but it is really the account options screen, and the click handlers that hold it read as generic settings code. Give it a name that says what it is, and keep every handler working as before.

ShowDialogClick keeps the tapped TextView and a SettingsActivity. It also reads that activity into a local in onClick. On a tap it disables the view and builds activity.notificationDialog if none is cached yet. Nothing in this handler depends on the class name except the import, the field type, the constructor parameter and the local variable. So the work here is a rename to AccountOptionsActivity, and the click flow and dialog caching stay as they are.

I could add a subclass or an alias to keep the old name alive. But that leaves two names for one screen, which is the confusion I'm trying to remove. Renaming the class everywhere is cleaner. That means the other holders must change too: LanguageClick, ActionClick, GiftWallClick, ClickDispatcher (including its use of logTag), DispatchClick and TextLoadCoroutine. The manifest entry and any intents that name the class probably need a look as well. A test should check that a tap on the target still shows the cached dialog and that a second quick tap is ignored.